Analytics event and parameter keys must come out identical on every device. Today the device language can alter the lowercased key; on a Turkish-locale phone, for example, "I" may not become a plain "i". That splits one event into several in reports. A name like "Set theme" should always be recorded as "set_theme".

TrackingServiceImpl wraps FirebaseAnalytics and builds a Bundle of parameters. The names it sends go through a clean-up step that turns spaces into underscores and lowercases the text. If that step relies on the device's default locale, the result depends on the user's language. Under a Turkish locale, capital "I" lowercases to a dotless "ı", so the same logical key is logged under different names. I want a single internal String.clean() next to the tracking code that calls lowercase(Locale.ROOT) explicitly. Kotlin's plain lowercase() is already locale-invariant, but naming Locale.ROOT makes the intent obvious and keeps anyone from switching back to the default-locale toLowerCase().

The event and constant files move into domain.business and drop their @file:JvmName annotations. Any Java caller that refers to EventsKt or ConstantsKt by name still needs a look. Only the space character is replaced, so tabs and other whitespace stay as they are, and repeated spaces produce repeated underscores. I keep that behaviour as it is. A test should check that "Set theme" becomes "set_theme". It should also set the default locale to Turkish and check that a capital "I" still comes out as "i".